The exam time-setting dialog crashes when it opens with an evaluation type set but no time-setting data. It also shows a peer-evaluation end time that was saved earlier, even when peer evaluation is set to within-the-group or closed. The dialog should open without crashing, and it should show and store that end time only when the chosen peer-evaluation mode uses it.

When `evaluationType` is non-empty and not "0", the dialog reads `timeSettingVo.getIsEvaluation()` straight away, and that throws if `timeSettingVo` is null. The comment above that block says an `isEvaluation` outside "0", "1" and "2" checks nothing. So I'll treat a null `timeSettingVo` as a null `isEvaluation`. Then no radio button gets checked, and the bean keeps its default, just as for any value that doesn't match. That is a small guard at the read, and the branch structure stays as it is.

The second problem is later. `evaluationEndTime` is applied to `tvPeerEvaluationEndTime` and `taskInfoBean.peerEvaluationEndTime` whenever it is non-null, whatever the peer-assessment choice is. By that point the radio group `rgPeerAssessmentAmongStudents` has already been set up, so I'll read its checked id and skip the end time when it is `rbPeerEvaluationWithinTheGroup` or `rbClose`. I check those two excluded ids and don't list the allowed ones. That way a state with nothing checked (id -1) still shows the time, as it does now. Tests should cover three cases. With a null `timeSettingVo`, the dialog opens without a crash. With the within-group or closed option checked, the end time is neither shown nor written to the bean. With the remaining modes, it is applied.